The license status response reports each module keyed by an internal enum and carries only a bare status value, relying on a special XML adaptor to turn that map into something clients can read. Clients want modules keyed by the module's public API name (for example "anti-malware") and want the fuller per-module licence details, not just a status. This keeps the response consistent with the names the rest of the API uses.

Right now `DescribeLicenseStatusResponse` holds a `Map<ModuleType, LicenseStatus>`. The field is annotated with `@XmlJavaTypeAdapter(ModuleTypeMapAdaptor.class)` because an enum-keyed map does not serialize cleanly on its own. So the keys clients see depend on what that adaptor does with `ModuleType`, and the only value per module is a `LicenseStatus`. I want the map keyed by `String` API names and valued with `LicenseInfo`. With plain string keys the adaptor should probably no longer be needed, so I drop it and its import. The getter, setter and `withModules` keep their shape and behaviour; only the types change. `withModules` still stores the caller's map itself, and `modules` stays `required = true`. The class comment changes to describe the new keying.

I could keep the enum key and have the adaptor emit API names instead. But that ties the wire format to a converter, and anyone reading the Java type still sees enum keys. Keying by string makes the Java type match what goes out. Every place that builds this response must now translate each `ModuleType` to its API name and build a `LicenseInfo`, and those call sites still need a look. `ModuleTypeMapAdaptor` may end up unused. A test should serialize a response and check that the keys come out as API names like "anti-malware" and that each value carries the licence details. It should also check that an empty map serializes sensibly.